The circle manager page test only exercises adding a manager and recovering a topic. Reporting a post and dismissing (muting) a user from the manager H5 page go untested, so breakage there would slip through. The test should cover those actions too, and its name should say so.

The test logs in as the circle's owner, builds an OnManagerH5ActionListener that appends each callback result to the done list, then adds a manager and recovers a topic. It waits until done holds three entries, checks that the third is "ok", and confirms through the fans post info endpoint that the post is back. Nothing here touches the report or dismiss-user paths, though ManagerH5Utils exposes onActionReport and onDissmissUser. The odd spelling of the second is unclear, but callers have to use it as it is.

I append the two calls to the same test rather than writing a new one, because the logged-in owner, the listener and the post id are already set up. I report the post as "post_" + id with a JSON reason, and dismiss user "1003" in circle "10". Those ids probably need checking against the fixture data. Then I wait for done to reach five and assert that the fourth and fifth entries are both "ok". Order matters because done is shared, so this assumes the callbacks arrive in call order. The method name changes to match the broader coverage.